When a login reply comes back, its message toast uses Looper.prepare and Looper.loop on the network worker thread. That blocks the thread for good, and it breaks when the reply is handled on the main thread. A network error also leaves the loading dialog open. Replies should show their message and then let their thread finish, and a network error should close the dialog.

Right now LoginActivity.responseViewSuccessful runs on the worker thread of Util.postLoginJson. It gives that thread a Looper just so the toast can show, and then calls Looper.loop(), which never returns. So the worker thread is stuck forever, and nothing can follow it. If the method is ever called on the main thread, Looper.prepare throws, because that thread already has a Looper. showNetworkError is empty, so the dialog from showMyDialog is never closed when the request fails. I'll post the toast to the main thread with runOnUiThread. That works from either thread, and it needs no Looper on the caller, so the Looper import goes away. In showNetworkError I'll call cancleMyDialog.

RegisterActivity uses the same Looper pattern and needs the same fix. It gets a small showToast helper, and its dialog should only open after the registration ID check passes. The test should call responseViewSuccessful on the main thread and on a worker thread. It should check that each toast text appears and that the worker thread ends within the join timeout.